The second help screen no longer fits the shared screen framework. It still uses the old names for soft-key labels, painting, the back action and scrolling, while the other screens now use one common set of key hooks and label calls. The back key and the up/down scrolling should keep working on this screen, and it should look and behave like the first help screen.

Right now HelpScreen2 overrides goBack, scrollUp and scrollDown. It sets its label with setSoftKeys and paints with backdrop.render, helpText.render and drawChrome, and it turns on the text box with setScrollable. The base screen now hands out key presses through per-key hooks: onUpKey, onDownKey and onRightSoftKey, the same ones MenuScreen overrides. Labels go through setLabels and paintLabels, and the backdrop draws itself with drawBackground. Under the old names the overrides would no longer match anything. At best they are never called. At worst the class does not compile. I could keep bridging methods in the base class, but I would rather move this screen onto the same names as HelpScreen. That way there is one set of names and nothing to drift.

The behaviour should stay as it is. The left label stays null and the right label is BACK. The right soft key returns to the backdrop. Up and down each scroll by one line height of the midlet font and then repaint. The text box option is now enableCentering(true), the same call HelpScreen makes. I should check that it still gives the long help text the scrolling it needs. A test should pin down that BACK returns to the backdrop, that each up or down press moves the text by exactly one line height, and that the paint order is background, text, then labels.